The Robolectric tests for the marathon screen (LongGameActivityFree) and the timed quiz screen (GameActivityFree) each carry their own copy of the same scaffolding. Each pauses the Choreographer so frames follow the clock, keeps the activity, layout and answer buttons, starts the activity the way the level ladder does, taps the right or a wrong answer, and reads a TextView's text. The copies are already drifting apart, and every new quiz-screen test would add another one. The shared setup should live in one place, and each test should only say which screen it starts.

Right now LongGameActivityFreeTest repeats almost all of GameActivityFreeTest's setup. It has a @Before that calls ShadowChoreographer.setPaused(true), and fields for game, layout and buttons. Its start() builds LongGameActivityFree with ladderIntent and checks for four buttons. tap(boolean) finds the answer with answerButton and solve(question(...)), and text(int) reads a TextView. The only real difference from the copy in GameActivityFreeTest is the activity class passed to Robolectric.buildActivity and ladderIntent. Even the comments have started to drift: one Choreographer comment talks about "the bar's animation", the other about "animations" in general.

I plan to add a package-private abstract base class for these tests. It will hold the @Before, the three fields, tap, text, and a start that takes the activity type as a Class<? extends Activity>. Both test classes will extend it and call start(LongGameActivityFree.class) or start(GameActivityFree.class). I am choosing a base class over a static helper because the tests read the game, layout and buttons fields all the time, and passing them around would make every test body messier. JUnit runs an inherited public @Before, so the paused Choreographer still applies. The base is abstract and has no @Test methods, so it is not run as a test on its own.

The static helpers ladderIntent, answerButton, question and solve stay in GameActivityFreeTest, and the base imports them statically from there. That means the base depends on a class that extends it. Java allows this, but it is a little circular, and moving those helpers out can wait for a later change.

After the move, LongGameActivityFreeTest no longer needs its imports of answerButton, ladderIntent, View, Before, ShadowChoreographer or List, so I will drop them. GameActivityFreeTest needs the same cleanup. I need to check whether it still uses View, List, Activity or Robolectric elsewhere before removing those imports. Every start() call becomes start(X.class), including the second start in the timed quiz's score test, which checks that a lower score keeps the stored best. No new test is needed. The existing marathon and timed-quiz tests should pass unchanged. That shows the shared setup still pauses frames, still finds exactly four buttons, and still starts each screen with the ladder intent.